The encounter fetch coroutine builds its request chain with cryptic single-letter calls (t, n, j, q) on unclear types such as d0_2 and cr.t_2, and it imports a project-local ResultKt. This makes the threading and callback order hard to read and keeps the code tied to opaque wrappers. The chain should use the standard RxJava 3 Observable API and kotlin.ResultKt, with the same behaviour, matching the other view models and coroutines that are being converted the same way.

Right now invokeSuspend takes the request and calls t(lr.e_2.c) and n(AndroidSchedulers.mainThread()). Going by the existing comment, the network work runs off the main thread and callbacks arrive on it. It then wraps the result in cr.t_2 with EncounterCallbacks variant 3, which the comment says runs on subscribe. Next comes j(VisibilityTask) and finally q(...) with the success handler (variant 4), the error handler (variant 5) and CompletionLogger(19). I read these as subscribeOn(Schedulers.io()), observeOn(main), doOnSubscribe, doFinally and a three-argument subscribe, so I'm swapping them for those named operators and typing source as Observable. I'm not adding a new wrapper of my own, because the sibling AddReasonCoroutine, EncounterViewModel, ChatsViewModel and EncounterTemplateViewModel all move to the same plain RxJava calls, and this file should match them. ResultKt becomes kotlin.ResultKt, since throwOnFailure is the standard coroutine helper.

The risk is getting an operator mapping wrong. lr.e_2.c has to really be the io scheduler, and j has to be doFinally and not doOnTerminate, since that decides whether VisibilityTask also runs on dispose. The request's return type also still needs a look to confirm it is an Observable. A test should pin down the order of events: variant 3 fires on subscribe, then variant 4 or 5 on the main thread, then VisibilityTask runs after either outcome.